Some art and sound that the client refers to doesn't ship with the mod. Item and block icons, mob and armor textures, sounds and records are named as "Domain:name" strings. If a name has a typo, the wrong case, or no file behind it, the game only shows a missing texture or plays nothing, and nobody notices until they play. Every resource the client names should actually be present in the packaged assets. There should also be a check that fails the build when one goes missing, so this doesn't slip through again.

The client tests already start the game on the client side. They check that renderers get bound and that sound loading registers the expected names: 41 distinct sound names, including a few known ones, and a fixed list of five records. None of them checks that a file exists behind any of those names. The names are free-form strings, so a typo or a missing file doesn't fail anything at load. It only shows up in play as a placeholder texture or silence.

I want to collect the names the same way the game does, instead of keeping a hand-written list of asset files that would drift. For items and blocks I call the icon-registration method, `a` taking an `mt`, with a small lambda registrar that records each name it is asked for. For armor I also ask `getArmorTexture` with a fresh `ye` stack, a null entity and zero slot and layer. This probably only captures one armor layer per item, so I need to look at whether the armor classes return a different texture for the other layer. For renderers I reflectively call each class's own declared texture method `a(nn)` with a null entity. This relies on those methods not dereferencing the entity; a renderer that does will throw, which is worth knowing anyway. Sounds and records come from the existing `loadSounds` capture.

Each name then maps to a classpath path the way the host resolves it. The domain before the colon is lower-cased under `assets/`, then comes the folder, then the remainder. Icons go under `textures/items/` or `textures/blocks/` with `.png` appended. Sounds go under `sound/` and records under `records/`. Mob and armor textures are already full paths, so they take an empty folder. Lower-casing the domain matters because a mixed-case domain in a name still has to land in a lower-case asset folder. The check asserts a non-null resource for each path and uses the path itself as the failure message, so the first missing asset is named directly.

What else has to change is whatever this check turns up. That means supplying the missing files, or correcting names whose case or spelling doesn't match what is shipped. I also need to confirm the test harness exposes `GameRegistry.items` and `GameRegistry.blocks` and that `mt` can take a lambda. The test should pin down that every name gathered from these four sources resolves to a real resource. The existing sound-count test stays as it is.